The drama watch-history code reaches the database and threads in inconsistent ways. The history screen goes through DatabaseManager.instance and a dramaHistoryDao, the feed uses DatabaseManager.database(), and settings clears a separate historyDao. Each posts to the UI with its own helper. History should live in a single drama table that is saved, listed and cleared through one DAO and one thread helper, so that "clear history" empties the same history the screens show.

Today DPDramaHistoryViewModel.requestHistory builds a Gson, runs loadHistoryFromDb through AppExecutors.runInBackground, reads every row from DatabaseManager.instance.getDatabase().dramaHistoryDao().getAll(), and parses each row's JSON back into a DPDrama. It then hands the list to publishHistory through AppExecutors.runOnUiThread. The detail screen writes these rows as DramaRecord. The feed reads through DatabaseManager.database(), and settings deletes through historyDao(). There are several access paths, and probably more than one table, so a write, a read and a clear may never touch the same rows.

I am settling on DatabaseManager as a Kotlin object whose getDatabase() returns a lazily built DramaDatabase. That database exposes a single dramaDao() over drama_history, with getAll(), findAll() limited to 10, insert with REPLACE, and deleteAll(). On this screen I switch to getDatabase().dramaDao().getAll() and use ThreadUtils.runInBackground and ThreadUtils.post, so the database is still read off the main thread and LiveData is still set on it.

The entity rename from DramaRecord to Drama also has to happen in the detail view model, and the logger changes there too. The accessors i.getJson(), getTime() and getDramaId() need a look to confirm they still exist on Drama. A test should check that a drama inserted from the detail screen appears here newest first, that reinserting the same id replaces the row, and that clearing from settings empties the list.